Rows in the shared simple-list screen cannot be tapped. Every list built on it only shows a title and subtitle. That blocks screens that need to act on a single entry. The new daily TA/DA pending list is one example: there an approver should tap a claim and then approve or reject it. Screens based on this list need a way to react to a row tap. Lists that don't care about taps should keep behaving as they do now.

Today SimpleListActivity builds a RecyclerView with a private static RowAdapter. The adapter binds each Row's title and subtitle, and hides the subtitle when it is null or empty. No click listener is set anywhere, and subclasses have no hook into row interaction. The TA/DA list activity that comes with this work needs to open an approve/reject dialog for the tapped claim, but only in its pending mode. So the base class should offer an overridable method, onRowClick(int position), whose default body is empty. Existing subclasses then stay inert. Because RowAdapter is static, it can't call the activity directly. I'll give it an IntConsumer field and wire it to this::onRowClick in onCreate before setAdapter. An alternative is passing the activity into the adapter. A plain callback keeps the adapter decoupled.

In onBindViewHolder I set the listener on itemView and read holder.getAdapterPosition() at click time rather than capturing the bound position. The bound position goes stale when rows change. getAdapterPosition can return NO_POSITION (-1) during a pending layout change. I should probably guard that before calling onClick, since a subclass indexing its own list with -1 would crash. The onClick field is assigned before any binding, so it is not null in practice. A test should check that a tap delivers the correct position to the subclass, and that the default does nothing.